The singleton component declares dozens of lateinit Provider fields for location history, batch updates, battery recovery, geofencing, product catalog, left-behind, reverse ring and more. It also carries a long comment block on SingleCheck versus DoubleCheck and binding-id ordering that only explains those bindings. This class should hold only the providers the UWB setup and Tile-find path uses: setup client, nearby UWB client, find-client factory, locale and AR managers. The unrelated fields, their wiring and the stale commentary are noise, and they invite reads of fields that may never be set.

Right now the class declares a long run of lateinit Provider fields, from locationHistoryApi through leftBehindAppDataListener, with scattered blank lines between them. initialize() wraps some of them in caching providers around SwitchingProvider ids. leftBehindAppDataListener (332), batteryRecoveryJobScheduler (350), batteryRecoveryManager (348) and nodeStateProvider (347) get DoubleCheck. objectBoxBatteryRecoveryDb (349) and arFeatureManager (391) get SingleCheck. Above those assignments is a comment block covering how SingleCheck and DoubleCheck differ under concurrent first get(), why ids are out of line order, and which job schedulers use which wrapper. It also describes groups such as the left-behind chain, composedManager, the private-id resolvers and tileDeviceRecorder.

I want this component to cover only the UWB and find path. Most of these fields have nothing to do with it. The comments are worse than clutter, because they describe caching decisions for bindings that will no longer live here. If I leave them, a reader will assume those guarantees still hold for this class.

I'm removing each unrelated field together with its assignment in initialize(). One option the code suggests is to keep the declarations and drop only the wiring. I'm rejecting that, because a lateinit field that is never assigned throws UninitializedPropertyAccessException on first read, which is exactly what the file's own header warns against. Keeping the assignments but dropping the declarations doesn't compile. Both have to go, and the commentary goes with them, since every sentence in that block refers to removed bindings. I'm keeping the note on bleUwbSetupClient. It stays a bare SwitchingProvider(singletonC, 392) with no caching wrapper, so every get() still builds a new BleUwbSetupClientImpl, and that warning remains true.

One edge needs care. arFeatureManager stays declared, but its SingleCheck assignment to id 391 sits among the lines I'm deleting. Before finishing, I have to confirm it is assigned further down in initialize(). If it isn't, I either restore its assignment or drop the field; leaving a declared-but-unset lateinit is not acceptable. localeManager needs the same check. The comment about building providers for ids 294 to 404 also stays, and I should check whether that range still describes what the method builds once these entries are gone.

Other code probably still refers to the removed fields, most likely the SwitchingProvider's per-id branches. Any branch that calls get() on batteryRecoveryJobScheduler, nodeStateProvider or similar has to be removed or reworked, or it will no longer compile. Consumers outside this class that reach into these fields need the same look. The sibling component files get the matching trim: location history, battery recovery, left-behind and the rest are dropped there too. I should keep the set of retained providers consistent across them.

A test should build the component, call initialize(), and call get() on bleUwbSetupClient, nearbyTileUwbClient, tileFindClientFactory, localeManager and arFeatureManager, confirming none throws an uninitialized-property error. It should assert that two get() calls on bleUwbSetupClient return distinct objects, pinning the unscoped behavior the surviving comment documents. The build itself is the main guard that no reference to a removed field is left anywhere.